Saved searches can't be reached from the app's navigation drawer. Signed-in users see entries for inventory, leads and favourites, but the screen listing their saved searches has no entry, so they can't get back to their searches from the home page. Add a "Saved searches" entry to the drawer. It should open the saved-searches screen for a signed-in user and send a signed-out user to sign-in, as the other account-only entries do. The saved-searches tests should reach the screen through the drawer, so this path is checked end to end.

Today the saved-searches test builds SavedSearchesActivity directly with Robolectric, after signing in the demo user and adding one saved search. That means nothing checks that a user can actually get there. The drawer's items come from the NavigationItems.Item enum, which pairs an id, a label string, a target activity and a sign-in-required flag. Saved searches isn't in that enum, which is the gap. Ids 2 through 7 are taken, so the new entry gets id 8. I'm placing it after FAVORITES so it sits with the other account-only entries, and marking it as requiring sign-in.

In the test I'll build HomePageActivity and call onDrawerItemClick with a PrimaryDrawerItem carrying the new id, passing null for the view and 0 for the position. Then I'll take the next started activity from its shadow, assert that its component is SavedSearchesActivity, and build the screen from that intent. This is better than a separate drawer-only test because every saved-searches scenario then goes through the real navigation path. The navigation drawer test's loop over sign-in-gated items should also include the new item, so it checks that a signed-out tap lands on SignInActivity.

The delete test currently waits for the empty view's visibility flag to be VISIBLE. That flag alone doesn't prove the user sees it: a parent could still be hidden. I'll wait on isShown() instead. The labelled string resource for the entry needs a look to confirm it exists. Other test helpers are changing alongside this, such as single-top handling in Screens, but the saved-searches path doesn't depend on them.